The header label in the three-day training screen, built from the user's course and car type, is computed into locals named str1 and str2. Those names say nothing about their contents. Give them names that describe what they hold, with the displayed text unchanged, so the code reads clearly.

In initView, str1 gets "科目一" when the user's course equals "kemu1" and "科目四" otherwise. str2 starts empty, and a when over cx sets it to "客车", "小车" or "货车". An unmatched code leaves it empty. The two are joined with a space into the name TextView. The logic is fine. The names are the issue, because str1 and str2 force the reader to trace each assignment. I'm renaming them to courseName and carTypeName. I'm also updating the comment that says an unmatched car type leaves the variable empty, so it names the new variable. Related screens such as BeforeTwoHourActivity are getting the same renaming treatment.

I could also turn the when into an expression with an else branch, the way BeforeTwoHourActivity does. That would be tidier. I'm keeping the statement form and var here so the change stays a pure rename with identical behaviour, including the trailing space when no car type matches. There is nothing new to test beyond checking that the label text is unchanged for each course and cx combination, including an unknown cx.